LiveData observers across the presentation layer, including the sort and filter observers in FilterBottomSheetFragment, are written against an oddly named interface, r_2 in package k.r, with a callback method named d. They should implement the standard AndroidX lifecycle Observer contract directly. This makes the code readable and lines it up with the framework type that observe() expects, so future observers are easier to write and review. Observed behaviour must not change.

In FilterBottomSheetFragment, the sortByObserved and filterBy LiveData are observed with anonymous classes of k.r.r_2, overriding d(). The sort observer switches on sort.ordinal() to pick a chip and record selectedSortId. The filter observer switches on filter.ordinal(). The meaning of r_2 is unclear from its name. LiveData.observe takes an androidx.lifecycle.Observer, and SingleLiveEvent already overrides observe with an Observer<? super T> parameter. So I want the standard type here: import androidx.lifecycle.Observer, drop the k.r.r_2 import, and rename each override to onChanged. I am not wrapping or adapting r_2 because that would keep the indirection. I am keeping the switch bodies exactly as they are and the explicit cast on the filterBy observer, retyped to Observer, so the ordinal-to-chip mapping stays the same. The existing comment warns that reordering the SortBy enum breaks both switches, and that risk remains.

The same swap is needed everywhere r_2 is used: PackageDetailFragment, ManifestFragment, ExportFragment, SingleLiveEvent's wrapper, and the standalone ClickEventObserver, ActionObserver, NavigationObserver and ExpandToggleObserver classes. In each, only the interface and method name change. I still need to search for any remaining references to r_2 or calls to d() on observers before deciding whether r_2 can go. A test should pin down that emitting each SortBy and FilterBy value checks the expected chip, and that SingleLiveEvent still delivers a pending value only once.